The gesture image view gets its point distance and angle helpers from a second geometry class, GeometryUtils2, alongside the main GeometryUtils in app.theme. Two small geometry utility classes is needless duplication and makes it unclear where such helpers belong. The view should depend only on GeometryUtils. Pinch scaling and two-finger rotation must keep behaving exactly as they do now.

When the pointer count changes, GestureImageView records the spread and angle between the two fingers. On later moves it measures them again and takes rotationDegrees as the new angle minus startAngle. All four calls go through GeometryUtils2.distance on two PointF values and GeometryUtils2.angleDegrees on four coordinates. GeometryUtils already has a coordinate-based distance returning double, but the view wants a float from two points. So I am giving GeometryUtils a PointF overload of distance, plus angleDegrees overloads for int and double arguments that return degrees from atan2 in the range -180 to 180. Then I switch the import and the four call sites. I am not converting the points to raw coordinates and calling the existing double distance, because that means casts at every call and a wider change to the gesture math.

The coordinates the view passes are probably floats, so they resolve to the double overload. That overload truncates to int before taking atan2, so sub-pixel finger movement does not register as a change in angle. Truncation is not obviously right. But this move is meant to keep results identical, so I am not changing it here, and it may deserve its own look later. Other users of GeometryUtils2 still need checking before that class can go. Tests should pin the point distance, confirm that (0,0) to (1,1) gives 45, and show that coordinates such as 0.9 are treated as 0.